The music floating widget keeps showing its old participant avatars when an update arrives with the same collapsed state but a different set of participants. For example, when one of two listeners leaves, both avatars stay on screen. The widget should redraw its avatars whenever the participant list or the avatar paths change, so it always shows who is actually listening.

Right now rebuildIfNeeded skips the rebuild whenever lastCollapsed equals options.collapsed and the root already has children. Only a collapse toggle or an empty root forces a rebuild. That is why the avatar row goes stale when the participants change. I plan to build a key from each participant's avatar path plus defaultAvatarPath, keep it in a lastAvatarPaths global, and rebuild when it differs. This is cheaper than rebuilding on every update and still catches both a changed count and changed images. Including the default path matters because participants with an empty avatar fall back to it. A fresh root gives lastCollapsed a null, which already forces the first build.

In the test, I will give the update helper a people parameter that trims the participant list. After the existing expanded-layout checks, an update with one person should leave exactly one avatar. Dispose should probably also clear the root's children.